The portrait top stack on the home screen shows no info screen for the focused game. It only draws optional logcat-style content and leaves the screens below without a host. The slot should show the focused shortcut's info screen above the normal screens, taking its share of space only while it is slid in.

Right now HomePortraitTopStack.render takes terminalMode, terminalBlinkCursor and a nullable enableLogcat of an unclearly named TopStackContent type. It draws that content only when it is non-null. The screens the host wants to place under the stack are never drawn. The slot interface probably now passes slid, opened and a content lambda, so the override has to match that signature and drop the TopStackContent import. I still need to confirm this against PortraitTopStackSlot.

I keep the CompositionLocalProvider that exposes the current ClLayout through LocalPortraitTopStackLayout, so the screens inside read the same layout. Inside it I call StackedStreamContent with InfoScreenHost bound to the Koin InfoViewModel as the upper part and content as the lower part, passing opened, true and slid. I need a look at StackedStreamContent's parameter order to be sure the info part takes space only while slid. InfoViewModel also needs a Koin binding. The graph test should pin that a focused stored game shows up, increments transitionSerial, finishes loading, and clears fully when focus goes to null.